Repositories report request progress through a shared ListModel, but every one spells its constructor arguments differently. One says isloading, another isLoading, loading or showLoading; the result goes in as data, success or successData; the error text as errormessage, errorMsg or message; the code as errorcode, code or errorCode. Anyone writing or reviewing a repository has to check which spelling applies. I want every repository, including SchoolMapRepository's four queries, to build its loading, success and failure states with one consistent set of argument names. What each repository reports should not change.

SchoolMapRepository has four suspend functions that follow the same pattern: getInfoByTenantId, querySchoolDetail, querySchoolLocation and queryEnrollDistrict. Each one posts a loading ListModel with isloading = true, calls the matching remoteDataSource method, and then branches on the ResultData. Success posts data = data.data with isloading = false. ErrorMessage and Error both post isloading = false with errormessage and errorcode taken from the result. All of this goes through postValue on a nullable MutableLiveData, so a null listModel means the request still runs but nobody hears about it.

The trouble is the argument names. SelectCompanyRepository uses the same lowercase spellings as this file. ContactsRepository uses isLoading, successData, message and code. OrgAddressDetailRepository and NoticeReceiveRepository use loading, success and errorMsg. GroupAllRepository uses isLoading, data and errorMsg. DoAddFriendRepository and CreateGroupTeamRepository already use showLoading but still pass data and errorMsg. It is unclear how all of these fit one ListModel constructor today, so the ListModel definition itself needs a look. Whatever the current state, the goal is one spelling per field.

I am settling on showLoading, showSuccess, showError and errorCode. showLoading already appears in a few repositories, and the other three names read naturally next to it as the states a screen reacts to. I could have picked the spellings used most often instead, but those are split several ways and none of them describes a UI state. The new names only work once ListModel's constructor declares exactly these four parameters. That probably has to land together with the repository edits, or nothing compiles.

Because every call site uses named arguments, parameter order does not matter. GroupAllRepository can keep passing errorCode before showError. Behaviour is meant to stay as it is. The loading state is still posted first, and success still clears loading and carries the data unchanged, so querySchoolLocation still reports an empty list as a success. Both failure variants still collapse into the same state with the message and code. I only rename arguments in this file and leave the comments about postValue and about ErrorMessage and Error being indistinguishable as they are, since they stay accurate.

Other code probably depends on the old names too. Any ViewModel, Activity or Fragment that reads ListModel fields by their old names will need updating if the properties are renamed along with the constructor. I should search for reads of isloading, isLoading, loading, errormessage, errorMsg, message, success, successData and data on ListModel instances. Several repositories beyond the ones I have looked at probably use the same pattern, so I will check all callers of ListModel's constructor rather than assuming the ones I know are the whole set.

A test should fix the observable sequence for one of these functions, for example queryEnrollDistrict with a fake remoteDataSource. It should check that the first posted value has showLoading true. After a Success it should check that showSuccess equals the returned list and showLoading is false. After ErrorMessage and after Error it should check that showError and errorCode match the result, showLoading is false and showSuccess is empty. An InstantTaskExecutorRule is needed so that postValue delivers synchronously. A test passing a null listModel should confirm the call still completes without throwing.